The pager adapter in the common feature code keeps its pages as PagerEntry objects imported from a bare `pager` package that lives outside the app's own com.dorrinia.tantalk namespace. The adapter's public methods already take and hand back plain fragment-and-title pairs, so the extra type only adds an outside dependency and a conversion step on every add or replace. The adapter should stand on its own, with no dependency on that package, and keep exactly the same behaviour for page order, titles, fragment creation and change notifications.

Right now PagerAdapter stores a mutable list of PagerEntry. addFragment wraps the fragment and name in a new entry. replaceFragments and addFragments receive pairs, map each one into a PagerEntry, and add them. getFragments, createFragment and getPageTitle read the entry's fragment or name back out. So callers only ever deal with pairs, and PagerEntry is purely internal. The one thing tying this file to the `pager` package is that wrapping step.

The simplest fix is to make the list itself hold Pair<Fragment, String>. I could instead declare a small private data class inside the adapter to keep the named fields. But the API is already built on pairs, so storing them directly lets replaceFragments and addFragments hand their input straight to addAll with no mapping. addAll copies the elements, so a caller changing its ArrayList afterwards still cannot change the adapter's contents. Reads become `first` for the fragment and `second` for the title. This fits with one of the other changes going on, which also drops an outside helper type in favour of the app's own code.

The behaviour to keep is subtle in a few places. addFragment has to take the index before adding, so notifyItemInserted points at the new last page. addFragments has to notify starting at the old size, and an empty list notifies nothing. replaceFragments with an empty list still reports a range removal over the old size. getPageTitle has to keep throwing IndexOutOfBoundsException for a position outside the entries instead of returning a blank title. Before removing the `pager` package, I need to check whether anything else still imports PagerEntry. A test should pin down that page order is preserved, that titles and fragments match what was added, that out-of-range titles throw, and that insert and remove notifications land at the right positions.